The series list screen still targets the old image and widget API: it pulls a loader through `ImageCache2.getLoader`, types it as `ImageLoader`, and builds its adapter on `BaseArrayAdapter`. The rest of the app is moving off these classes, so this fragment needs to build and load posters against the current library surface. The result should look the same as today: the same poster-priority rules, the same update-check flag and the same list rendering.

Right now `SeriesListAdapter` extends `BaseArrayAdapter` and calls `super(context, 0, items)`. In the item view, it checks the item's own `getVideo_poster_list().getPostUrl()` first. If that is empty, it falls back to `seriesData.getPostUrl(listItem.getVideo_id())`. Each branch gets an `ImageLoader` from `ImageCache2.getLoader(thumb.getContext())` and calls `loadImage(url, thumb, MobileApplication.updateCheckEnabled)`. The other screens being migrated alongside this one all replace `getLoader` with `ImageCache2.getInstance(context)` and use the returned `ImageCache2` directly. This fragment has to follow, or it keeps depending on the classes that are going away.

For the adapter, `android.widget.ArrayAdapter` takes the same (context, resource, list) constructor. That lets me swap the base class without touching the constructor. I still need to look through the adapter body and confirm it uses no helper that only `BaseArrayAdapter` provided. The three-argument `loadImage` overload on `ImageCache2` already appears in the sibling screens with this same flag, so I can keep the calls as they are and change only how the loader is obtained. I'll drop the `ImageLoader` and `BaseArrayAdapter` imports.

A check should confirm three things. First, an item with its own poster shows that poster. Second, an item without one falls back to the series-level URL for its video id. Third, an item with neither leaves the thumbnail untouched. The list should also still inflate and recycle rows correctly on the new base adapter.